`renderBadge` in `PanelComposables` requires its click callback as `pt.a_2`, an unclear type. Callers that only have an ordinary Kotlin no-argument lambda cannot pass it directly. The badge should accept a standard no-argument callback so any caller can wire up a click handler without wrapping it.

Right now `renderBadge` types its `onClick` parameter as `pt.a_2`. That type is probably a function-like interface, but its meaning is unclear, and it ties every caller to it. The callback's only use in the signature area is the change check `$composer2.k(onClick)`, which picks between the 131072 and 65536 bits of `$dirty`. That check takes the value as an object, so it should behave the same for a `kotlin.jvm.functions.Function0`. I could add an adapter or a second overload that wraps a `Function0` into `pt.a_2`. That would keep two callback types alive and duplicate the composable, so I am changing the parameter type itself.

Wherever the body invokes `onClick`, the call has to move to `Function0.invoke`, and that still needs a look. Every call site of `renderBadge` in the other files needs updating, as does anything that stores or forwards the callback. The `$changed | 6` handling and the other dirty-bit checks stay as they are. A test should check that a plain Kotlin lambda passed as `onClick` runs exactly once per click. It should also check that passing the same lambda instance again does not mark the slot as changed.